The speech-synthesis feature interface is named `z80`, a meaningless identifier. `TTSFeatureImpl` implements it, and the JS bridge getters and `WebContainerBuilder` factories refer to it. Maintainers can't tell what it represents without digging. It should carry a descriptive name across all its uses, with no change in behaviour.

`TTSFeatureImpl` wraps `WebContainer3` and `SpeechSynthUtils` and implements `z80`. `WebContainerBuilder.jsFactory` returns that type. `TTSJavascriptInterfaces` fetches it through `SpeechFeatureGetter` and `StopSpeechFeatureGetter`, which return `builder.jsFactory`. `h0` is the speech-recognition counterpart reached through `clientFactory`. Other feature types in the builder already have readable names, like `PayFeature` and `EsscFeature`. So I'm renaming these to match: `SpeechSynthesisFeature` and `SpeechRecognitionFeature`. `dl`, `ik` and the rest in the builder get the same treatment.

This is a pure rename, so no logic changes. `TTSFeatureImpl` only swaps its import and supertype, and member names stay as they are. Keeping the old name as a typealias would leave the confusion in place, so I'm updating every reference instead. I still need to check the remaining files that import `z80`. A compile of the module, plus the existing JS bridge tests for speech and stopSpeech, should confirm nothing broke.